The reply-preview mapper and the user-name UI model use names that no longer say what they hold. In `UserNameUIModel`, `name` can be a channel's name, not a person's, and `color` holds a theme attribute id, not a colour. In `RepliedMessageUIModel`, `sender` holds a display-name model, not a sender. `UserSender` exposes its user under a confusing name. We want these renamed so each name matches its contents, and we want every reply-preview mapping to keep producing exactly the same output. Code that reads these models is hard to follow and easy to misuse.

This mapper turns a referenced message into a `RepliedMessageUIModel`. For `ReferencedMessage.Skipped`, and for `LoadingErrorMessage`, `UnsupportedMessage.Unknown`, `DeletedMessage` and `SkippedMessage`, it builds a fallback name from `R.string.mobile_unknown_user` with `R.attr.colorTextAdditionalForBubbles`. Regular messages and `UnsupportedMessage.Known` get their name from `Sender.toUIUserName(chat)`. That function uses the chat's own name for a `ChannelUIModel`. For group, P2P and saved chats it either fails with an error for a chat-itself sender or hands a `UserSender`'s user to `mapUserName`.

The problem is vocabulary, not behaviour. `UserNameUIModel(name, color)` suggests a person's name and a colour value. In practice it sometimes carries a channel name, and `color` is always an attribute reference that has to be resolved against the theme. The reply model's `sender` field is really the rendered name. Inside the `UserSender` branch, `sender = sender` reads as if it passes the object to itself, although the value is the wrapped `User`. The renamed model now takes `text` and `colorAttr`, the reply model takes `userName`, and the user on `UserSender` is now `user`. This file has to follow those renames.

I could leave the old names in place as deprecated secondary constructors or properties, but that keeps two vocabularies alive. Every call site here already passes named arguments, so a straight rename makes the compiler flag each place that needs updating and leaves nothing stale. The same approach runs through related helpers. `mapUserName` now uses `sender.id.colorAttrStart` in place of `getColorAttrStart(sender.id)`, and other screens call `uiAvatarImage` and `runSafe` as extensions. I'd rather match that style than keep old spellings here. `mapUserName`'s own parameter is still called `sender`, so that call becomes `sender = user`. It must not turn into `user = user`.

Behaviour has to stay identical. The strings, the `colorTextAdditionalForBubbles` attribute, the `id`, `text`, `image` and `type` values and the `when` branches all keep their current logic. So does the `error(...)` for a chat-itself sender in non-channel chats. The only risk is a mix-up during the rename, such as swapping `text` and `colorAttr` in one branch. Both are constructor arguments, but `text` is a `String` and `colorAttr` an `Int`, so a positional swap would not compile. Any positional construction elsewhere still needs a look.

Outside this file, `mapUserName` is already updated. Any adapter or view that reads `.sender`, `.name` or `.color` from these models has to switch to `.userName`, `.text` and `.colorAttr`. The same goes for code reading `UserSender`'s old property and for test fixtures that build these models. The wider rename across the UI kit probably touches more screens than the ones I know about, so I'll rely on the build to find them.

Tests should pin the mapping output rather than the names. `ReferencedMessage.Skipped` and each fallback message type should produce the unknown-user text with the bubble attribute and the expected `text` and `type`. A channel chat should yield the chat's name. A P2P chat with a user sender should get the bubble attribute, and a group or saved chat should get the attribute derived from the user's id. A chat-itself sender outside a channel should still throw.